The 4x2 typhoon weather card shows no typhoon information. When the stored city has an active typhoon, the card is inflated but the typhoon description, distance and moving-speed texts stay empty. The card's own typhoon-specific behaviour never takes effect: its data and no-data view handling, its background handling and its feed click binding. It behaves like a plain medium weather card instead. The card should show the first typhoon's wind level and impact, its distance and its speed whenever the card is updated, as the other cards do. Without that, the typhoon card gives the user nothing of value.

The typhoon card extends MediumCardWeatherHomeView and declares five protected final methods: updateCardContent, clearTyphoonContainer, resetWeatherBackground, bindFeedClick and postTyphoonUpdate. None of them is marked as an override. Their names don't match anything the card base calls during an update, so the base update flow runs its own versions of those steps and these methods are never reached. Most importantly, updateCardContent, which reads the first typhoon via WeatherInfoUtils.getFirstTyphoon, is dead code. So is the empty method meant to stop the base background reset, which means the base reset probably still runs.

The fix is to give each method the name of the base hook it is meant to replace and annotate it with @Override. The mapping is updateWeatherStatus for the content, showDataViews for making the container visible, updateNoDataViews for the deliberately empty no-data step, updateCardClickTags for the feed listener, and showNoDataViews for queueing action 3. With @Override, the compiler will reject any future name drift, and that drift is exactly what caused this. The other option would be to call the old methods from some overridden entry point. That would duplicate the base sequencing and could still leave the base defaults running alongside, so I prefer real overrides. I still need to confirm that the base hooks are non-final, take no arguments, and have compatible visibility. I also need to search for any other callers of the old names. The field comment on typhoonBitmap names updateCardContent, so it needs updating too.

The existing behaviour in the method bodies carries over unchanged. A null weatherInfo becomes an empty WeatherInfo. The container is touched only once onFinishInflate has found it. The click listener is attached only when a feed item matches WeatherItemPredicate(3) and the container exists, so otherwise an earlier listener stays. The no-data hook stays empty on purpose, because this card picks its background in setTyphoonInfoVisible.

The test should host card_typhoon_weather_4x2 for a location city that has one typhoon and assert that the view is a MediumTyphoonCardWeatherHomeView. It should wait for typhoon_des to fill in, then check "12级Strong winds", "300km away" and "Moving at 20km/h". It should also pin typhoon_weather_more as GONE for this input.